The settings code still logs analytics through the old ActionTracker package and its logEvent call. The rest of the app is moving to the analytics2 tracker. Settings should report "browser_mode_changed" and "select_app_theme" through the new tracker so these actions stay recorded with everything else.

Today SettingsInteractor imports ActionTracker from the analytics package. It calls logEvent in two places. setBrowserMode logs "browser_mode_changed" with the mode id before it returns the repository Completable. setAppTheme logs "select_app_theme" before it stores the theme. The other interactors and data sources that use the tracker are switching to app.analytics2.ActionTracker, whose method is logAction. If this file still points at the old package, it probably stops compiling once the old tracker is gone. Even if it still compiles, its events would split off from the rest.

I keep the change to a swap: the import and the two calls. I leave the event names, bundle keys and call timing alone. Both events still fire on every call. For setBrowserMode that includes a write that fails or never runs, and for setAppTheme it includes an unchanged theme. The dependency injection wiring for SettingsInteractor's actionTracker probably needs a look so it provides the new type. A test with a mocked tracker should confirm each method calls logAction once, with the same name and bundle values as before.